In the follow-center list item, the view fields carry generic, misleading names that do not match what they show. The plan title goes into something called "team", the plan description into "status", the single-stake label into "score", the stake amount into "stake", the follower count into "time", the deadline label into "profit", and the deadline time into "name". This makes the binding code hard to read and easy to wire up wrongly. The fields should be named after the content they display. What users see on screen should not change.

Right now the item view's bind logic fills the generated binding's TextViews by names that describe nothing they hold. teamText gets the title and is hidden when the title is empty. statusText is always shown, with either the description or the "no description" string. scoreText shows "单倍果冻" for football and "最小果冻" otherwise. stakeText shows getSingle_total(), timeText shows getTotal_count(), profitText shows "已截止" or "截止", and nameText is made visible with the formatted deadline only when the deadline has not passed. Reading this, I keep having to map each name to its real meaning by hand. That is the whole problem: the ids misdescribe the content.

The fix I want is to rename the view ids in the item layout, not to add comments or local aliases in the item view. Aliases would leave the binding fields misleading for every other reader. Once the ids change, the generated ItemFollowCenterBinding fields and constructor parameters follow. The new names are tvPlayMethod for the title, tvPlanDes for the description, tvSingle for the stake label, tvSinglePrice for the stake amount, tvFollowPerson for the follower count, tvStatus for the deadline label, and tvDeadTime for the deadline time. In the item view I then switch each reference to its new field. The logic stays as it is: the same conditions, the same strings, and the same visibility calls. priceText, oddsText, ruleText, roundedImageView, and the layouts keep their names, because they are not part of this pass.

The main risk is a reference I miss. Any other code or layout that points at the old ids, such as another adapter, a style, or a constraint or relative-layout anchor inside the XML, would break the build or quietly misplace a view. Those still need a look before I call this done. Because the generated constructor assigns each parameter to its same-named field, a renamed id need not keep its position in the layout.

A test should check that each piece of bean data still lands in the right view. The title view should be gone when the title is empty and should show the title otherwise. The description view should show the fallback string when the description is empty. The label should follow game_type, and the deadline label and time should react correctly on each side of the zero boundary. The count and stake amount should land in their renamed views.